The payment approval screen manages its fragments with unclear, overloaded names (`av`, `a()`, `b()`, `c()`) instead of the support library's documented fragment API. This makes the navigation code hard to read and probably fragile against the support library the project builds with. It should use the standard API, with the same navigation behaviour. The other screens should get the same treatment.

In `PayApproveFragment`, `addfragment` gets a transaction of type `av` from `getFragmentManager().a()`. It then calls `b(id, fragment, FRAGMENT_TAG)`, then `a(FRAGMENT_TAG)`, then `b()`. The "1006" return code calls `getFragmentManager().c()`. The same short names mean different things depending on their arguments. `b` with three arguments swaps the fragment into the container, while `b()` with none commits. `a()` on the manager opens a transaction, while `a(tag)` adds a back-stack entry. `c()` pops the back stack. I'll use the documented names: `FragmentTransaction`, `beginTransaction`, `replace`, `addToBackStack`, `commit` and `popBackStack`. They read clearly and match the support library's public API. I'll also swap the `av` import for `FragmentTransaction`.

The main risk is mapping an overload wrongly. Here the three-argument `b` must become `replace`, not `add`. Elsewhere, a three-argument `a(...)` is an add, so I have to check each call site. `LoginFragment`, `BankCardFragment`, `AboutPageFragment`, `ChangeToLianLianFragment` and both `ToInvest_Equ` fragments need the same conversion.

A test should pin down two things. First, after `addfragment` the container holds the new fragment under "PayApproveResultFragment", and a back-stack entry has that name. Second, a "1006" code pops one back-stack entry.